The revenue click listeners call a null-check helper through an unclear imported name, `a0.l.b.f.i`. They also read `RevenueFragment.REQUEST_CODE` into a local that is never used. This makes them hard to read and ties them to that odd import. They should use the standard Kotlin intrinsics check and drop the dead local.

In `RevenueDetailsTab1ClickListener.onClick`, the code assigns `RevenueFragment.REQUEST_CODE` to a local `i` that nothing reads. It then calls `f.i(revenueFragment, "this$0")` from the `a0.l.b.f` import. After that it builds an Intent to `RevenueDetailsActivity` with the string extra "tab" set to "1". The same pattern appears in the sibling listeners and observers, and `LoadingObserver` already uses `Intrinsics.checkNotNullParameter`. So I'm making this file match: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" label.

Dropping the unused local is safe, because reading a static int constant has no effect I can see here. The Intent, the extra key and the string value "1" stay untouched, so the tab-2 handler and the activity still agree on the "tab" string extra. A test should check two things. First, a click starts `RevenueDetailsActivity` with "tab" equal to "1" as a string. Second, a null fragment still fails the check when the click happens rather than when the listener is constructed.